The bottom sheet behaviour class still relies on calls that no longer fit the shared helpers. It measures the screen through the old `ScreenUtil` object. It also reads the bottom sheet step count through an unclear `i1()` accessor. Both are out of line with how other screens now read the screen height and repository state. The class should get its screen height and current step count the same way, so it keeps compiling and behaving consistently as these utilities are cleaned up.

Right now `getPeekHeight` picks the larger of the `bottom_sheet_peek_height` dimension and `ScreenUtil.screenHeight(activity) / 3`. Two places read `bottomSheetRepository.stepCount.i1()`: the state restore, which also polls `history`, and `onSlide`, which zeroes the offset when the step count equals `STATE_COLLAPSED`. Other parts of the project are moving away from the `ScreenUtil` object. `SearchActivity`, for example, now calls `window.makeEdgeToEdge()` instead of `ScreenUtil.transparentStatusBar`. So I switch the import to the `getScreenHeight` extension and call `activity.getScreenHeight() / 3`, keeping the `max` with the dimension exactly as it is.

For the step count, `i1()` is an unclear name. `value` is the conventional way to read the current value of a subject or state holder, and the callers only want the current value. Probably `stepCount` is a BehaviorSubject-like holder, but I should check its type so `value` returns the same thing `i1()` did, including null before anything is emitted. The restore path casts to `Int?`, so null stays tolerated there. In `onSlide` a null simply won't equal `STATE_COLLAPSED`. A test should pin down that the peek height is still the maximum of the dimension and a third of the screen height. It should also check that `onSlide` reports an offset of 0 while the stored step count is collapsed.